When log compression hits a path error and no feedback has been sent yet, the shared callback field is null, so the background task crashes with a NullPointerException. The caller is then never told the upload failed. The path error should be reported only when a callback exists, and the caller should still receive a failure.

Right now, when compressLogs finds the log directory empty or unresolved, it logs a warning and calls callback.onFailed("-111111112", ...) on the callback field. That field is set by sendFeedback, not by the method that runs compression on DelayedExecutor's background pool. If that method is called before sendFeedback has ever run, the field is probably still null. The call then throws inside the background task, and the empty-path check that follows never runs. The method's own callback argument never learns of the failure.

The fix is to guard the field call with a null check and still return "". The caller then sees the empty path and reports "-111111113" through its own callback. I considered routing the error to the argument callback instead, but the contract of reporting through the field stays as it is. When a callback is set, the field still gets "-111111112" and the caller still reports a second error, so that double report is unchanged. I'll update the comment in the caller to describe this. A test should cover two cases. With a null field, a path error must give exactly one "-111111113" and no exception. With the field set, it must still receive "-111111112".